The comment above the identity check in `Compatibility$$Parcelable.read` talks about `a(identity)` and `b(identity)`. No such calls exist there, so readers can't tie the comment to the logic. It should name the real `IdentityCollection` calls so the loop-detection path reads plainly.

In `read`, the method reads an int identity from the parcel. If `identityMap.containsKey(identity)` is true, it reads no fields. It then either throws `ParcelerRuntimeException` when `identityMap.isReserved(identity)` is also true, or returns the stored instance. The comment describes that behavior correctly but refers to `a` and `b`, which are unclear names that don't match the calls beneath them. I'm rewording it to say `containsKey` and `isReserved`, and reflowing it so the lines stay short.

This touches only the comment, so behavior stays the same and no test should change. I could drop the comment instead. I'm keeping it because it explains the early exit and when the exception is thrown. The `OfferData` and `OffersItem` Parcelable readers have the same stale `a(identity)` wording, so I'm fixing those to `containsKey(identity)` too. Other generated readers in the project probably need a look for the same pattern.